In ZB_MyFansActivity and ZB_MyAttentionActivity, the paging response handlers hold the raw response text in a variable called `s`. The name says nothing about what it holds, which makes the parsing code harder to read. Rename it to something descriptive in both activities, without changing behaviour.

Each of the two response callbacks in ZB_MyFansActivity takes `response.body().toString()`, stores it in `s`, and then builds a JSONObject from it. From that object they read `currentPage`, `totalPage` and the `data` array with the opt getters. The one-letter name is the only thing at issue, so I am renaming it to `body`. That matches the call it comes from and reads clearly where it is passed into JSONObject. I considered inlining the expression into the JSONObject constructor, but a named local is easier to inspect while debugging a bad payload, so I am keeping it.

The same two callbacks in ZB_MyAttentionActivity use the identical pattern, so I am renaming there as well to keep them consistent. The variable is local to each callback, so nothing outside needs updating. Behaviour does not change. Existing paging checks should still pass: a reply with no paging fields ends loading, page 1 of 3 keeps load-more open, and page 3 of 3 closes it.